The explore position mapper no longer compiles because the ExplorePositionListModel and its item type use different field names now. The mapper needs to fill the current fields. Position lists then line up with the naming the attraction-tag mappers and job-card conversions use.

The extension ExplorePositionListResponse.toModel builds each ExplorePositionModel using the names rewardTotal, isBookMark, titleImg and categoryTag, and it wraps the list as data and next. The domain model now uses reward, isBookmark, titleImage and categoryParentId for the item, and list and nextUrl for the wrapper. The job-card conversion for explore positions already reads reward, isBookmark, titleImage and categoryParentId, and the attraction-tag mapper writes reward, titleImage, categoryParentId, list and nextUrl. So the old argument names no longer match the constructor.

I only rename the named arguments. The values and fallbacks stay the same: 0 for ids, empty strings, false for the booleans, annualTo defaulting to 1, and an empty next URL when links is null. I could map by position, but named arguments are clearer and a reordering cannot silently swap same-typed strings. A test should check that rewardTotal ends up in reward, titleImg.thumb in titleImage and categoryTag.parentId in categoryParentId. It should also check that a null links gives an empty nextUrl.